Item element classes hold their registered Item in a static field named `block`, which misleads anyone reading or calling `LasergunItem.block`, `PlasmaBulletItem.block` and the like. The field should be called `item` everywhere, so code that references items reads correctly.

In LasergunItem the @ObjectHolder("beskar_mod:lasergun") field is a public static final Item, yet it is called `block`. The ammo lookup in func_184543_l also goes through `PlasmaBulletItem.block`. The same misnaming shows up in the Beskar tool classes, and callers such as the villager trade registration and the player tests reference `CreditItem.block`, `BeskarIVItem.block` and others. The name is only a naming problem. The object holder binds by the annotation's registry name, so renaming the field should not change what gets injected.

I am renaming the field itself instead of adding an `item` alias beside `block`. An alias would keep the confusing name alive and leave two fields to maintain. The rename breaks every reference at compile time, so every item class and every caller has to move together. That includes PlasmaBulletItem, CreditItem, BeskarIVItem, the trade file and the tests, and probably other item classes and recipes that still need a look. Block classes keep `block`. The existing tests should still pass once their references use `.item`, which shows the holders still resolve.